The generated Dagger factories for the app's modules, including the subscriptions module's UserInteractor factory, depend on helpers that don't belong in DI code. The null check on provided instances goes through o1_2.d, an unclearly named class from an androidx datastore protobuf package. The provider-adapting overload of create takes a ProviderSource type whose package differs from one factory to the next. The factories should rely only on Dagger's own null-check and provider-wrapping support, and the overload should accept a standard javax.inject.Provider, so callers and the wiring are consistent and easy to follow.

Today SubscriptionsModule_ProvideUserInteractorFactory.provideUserInteractor asks the module for a UserInteractor, passes it to o1_2.d, then returns it. The second create overload takes ProviderSource instances and wraps each with ProviderHelper.asProvider before calling the constructor. Neither helper fits here. o1_2 is imported from androidx.datastore.preferences.protobuf, and its name says nothing about what it does. ProviderSource and ProviderHelper come from packages named differently across sibling factories: sources, injection, ni, providers, kg. That is the real problem. Each factory is tied to an arbitrary helper rather than to Dagger's own internals.

I'll switch the null check to Preconditions.checkNotNullFromProvides. The create overload will take javax.inject.Provider for both inputs and adapt them with Providers.asDaggerProvider. The Provider-based overload and the instance path keep their shape. Renaming the stray packages to a single in-house helper would also remove the inconsistency, but it would keep a private copy of something Dagger already ships. Using dagger.internal directly is simpler.

The same edit is needed in the other factories: AccountModule's UserInteractor and CRM loyalty factories, SplashModule, OrderStoreDetailModule, and the ones I haven't opened yet. Callers of the old ProviderSource overload still need a look so they pass javax.inject.Provider. I should also confirm the two create overloads still resolve without ambiguity when given a dagger.internal.Provider; it is probably the more specific type. A test should check that a module returning null from provideUserInteractor makes the static method throw. It should also check that create with javax.inject.Provider inputs yields a factory whose get returns the module's instance built from those inputs.